When a user isn't allowed to see "部门本月统计" (the preference "allow" is "0"), the panel is hidden only on first setup. If the user already has saved panels, it still appears. It should be hidden whenever the preference disallows it, including for saved panel lists.

Today, when saved panels exist for this user, `list` goes straight into `new MoveSpeAdapter(list)`. The `allow` value is honored only on the other branch, where defaults are built and stored for a user who has none. The field comment says "0" hides index 1 "on first setup", which matches that. So a user whose saved panels include panel id 1 keeps seeing "部门本月统计" even after `allow` becomes "0". That is probably a list saved before the restriction, or under other rules.

I'll filter the saved list before building the adapter. Any entry whose `getPanelId()` is 1 gets dropped when `allow` equals "0". I iterate backwards so removals don't shift indices, and there could be more than one such entry. Null-check `allow` first. I won't rewrite the stored panels, so the panel can come back if permission is later granted.

I also need to update the field comment. A test should pin down that a saved list containing panel id 1 shows no such panel under allow "0" and keeps it otherwise. Still to check: whether reordering and saving from the adapter then persists the filtered list.